The search screen test only checks that the result list's adapter holds two books. That passes even when the results never show up on screen. The test should also prove the found books are actually displayed, so a layout regression that hides them gets caught.

Today `resultCount` walks the activity's support fragments, looks for a `ListView` with id `book_list` that has an adapter, and returns the adapter count minus header and footer views, or -1 if none is found. The wait condition compares that number to 2. So the test only sees adapter data. If the list were laid out at zero size or its rows were never attached, it would still pass.

To assert on the view itself I need the list, not just a number. I'll turn the helper into `resultList`, returning the `ListView` or null. The wait condition then does the null check and the same count arithmetic inline. After the wait, I assert that `getChildCount()` is above zero, which means rows were really created on screen. The null return replaces the -1 sentinel, so the wait has to guard against it before dereferencing.